A seller can buy a promotion for their shop from the "推广服务" menu, but the only payment that goes through today is WeChat, and WeChat never confirms. So the promotion stays unpaid and the shop never gets a promotion end date. A seller who has enough money in their shop wallet should be able to pay from the wallet instead, by choosing that payment type and entering their payment password. Once that is done, the shop should be promoted for the chosen period, the price should come off the wallet balance, and the purchase screen should close.

The existing test pins down the WeChat path. After choosing a price and paying, the batch keeps "paid" at 0, the buy screen stays open, and the shop's "extensionEnd" stays null. The pay-type popup in `SMBusinessBuyExActivity` also offers a wallet option (`commodity_pay`). The activity has a `sgWalletPassWordPayPop` field, which I expect to show a numeric keypad. What I need is for that path to run end to end. Entering the password should probably ask the server to pay the promotion order from the owner's account. On success, the server debits the balance, marks the order paid, and sets or extends the shop's `extensionEnd`. The activity then finishes. How much of the client path already exists is something I still need to check against the popup and activity code.

Settling the order on the server when the wallet pays seems better than waiting for a payment callback. No external party has to confirm a wallet payment, and that waiting is exactly why the WeChat case never completes. The duration and price should come from the option the seller picked, not be hard-coded. Edge cases need care. If the balance is too low or the password is wrong, the order must stay unpaid and nothing should be debited. If the shop is already promoted, the new period should probably add onto the existing end date and not reset it. That needs confirming.

The new test seeds an account for `Seller.OWNER` with balance 8000 and an encoded password. It picks the first price and pays through the wallet, typing the digits on the keypad grid. It then checks three things. The activity finishes. `extensionEnd` is about now plus 7 days, within 60 seconds. The balance drops to 3000. The test server also has to support the wallet-pay request.